Today, turning a binary stream with known checksums and length into a binary element is hand-written inside one stream class. New stream kinds, such as a content-free stream that only declares a binary, need the same conversion. Each stream should get an identical element, headers included.

Today PreProcessChecksumBinaryStream.getBinaryElement builds a BinaryElementImpl from its sha1, sha2, md5 and length, then copies its headers into the element's header map. I am adding a stream that declares a binary without content, and it needs exactly the same element. I do not want to copy those three lines again and risk one copy forgetting the headers. So I give BinaryElementImpl a static factory that takes any BinaryStream and reads the checksums, length and headers through its getters. A static factory fits better than a default method on BinaryStream, because construction stays next to the constructor it calls. It also keeps the interface free of the implementation class.

The existing stream then delegates to the factory. The headers are still copied into the element's own map, not shared, so later changes on either side stay separate. A test should check that all three checksums, the length and every header come through. It should also check that changing the stream's header map afterwards leaves the element untouched.